The VPN screen code references lambda interfaces and the unit return value through unclear package-local aliases (functions.Function0, functions.Function3, D1.o_2.a) instead of the standard Kotlin runtime types. This makes the code hard to read and inconsistent with the rest of the app, which is moving to the standard Kotlin types. The screen should use those standard types, with unchanged behavior.

VpnScreens currently imports Function0 and Function3 from a bare functions package. Its permission-result callback and its connect/disconnect button label lambda both return D1.o_2.a as their "no value" result. These names are unclear aliases for Kotlin's function interfaces and Unit singleton. The sibling node-edit classes (ServerSettingsContent, NodeEditorContent, SaveButtonContent and others) are being moved to kotlin.jvm.functions.FunctionN, kotlin.Unit and Intrinsics. If this screen stays on the old names, the codebase mixes two sets of types for the same thing. It also risks type mismatches where lambdas cross between screens.

The fix is to swap the imports to kotlin.jvm.functions.Function0 and Function3, and to return Unit.INSTANCE from both lambdas. I do not want to touch the callback logic. The RESULT_OK check, startVpn, the connected read from VpnTunnelService and the label text all stay as they are. The casts to (Function3) also stay, now against the Kotlin type. I still need to check that Q.a_2 and the result-launcher helper accept the Kotlin interfaces. A quick UI check should confirm that the button still toggles its label and that a granted permission still starts the VPN.